The display-issue screen tests can let a screen send its statistic before anything has pointed the app's base URL at a local port. Every test should start with the backend aimed locally so results do not depend on test order or the outside network.

Right now DisplayIssueActivityTest has no per-test setup. Any test that opens an issue screen probably lets that screen fire its statistic against whatever BASE_URL happens to be set. That value may be the real default, or whatever an earlier test left behind. The shared helper already offers Backend.stop(), which points BASE_URL at the local port. Calling it in a @Before method is the smallest fix. It runs before any screen sends its statistic, and no test has to remember to do it. I'd rather not sprinkle the call into individual tests, or build a stub server for tests that only need the request to go nowhere harmful. I'll add a short comment saying why the method exists.

While I'm here, I'll import java.util.List and drop the fully qualified type from the item helper's signature, matching the import tidying in MainScreenTest. There's no behaviour change there. The existing assertions, such as issue.isFinishing(), should pass unchanged.